In the edit-profile screen, the array that feeds the dropdown suggestions is named `languages`, yet it holds Arabic status phrases and short sayings, not language names. Anyone reading or maintaining the screen is misled about what the dropdown offers and could wire it to the wrong field or "fix" it into a language list. Give the array a name that matches its contents, ready-made status text, so the code says what it does. The suggestions themselves, their order and their display must not change at all.

Right now the edit-profile setup declares a local String array called `languages` and passes it straight into an `ArrayAdapter<String>` built with `android.R.layout.simple_dropdown_item_1line`. The entries are phrases like "الحمد لله" and "البيوت السعيدة لا صوت لها", which are status or bio lines, not language names. The only problem is the name, but it is a misleading one: in a profile form, a variable called `languages` next to inputs like country and name makes a reader think this adapter belongs to some language picker.

I'm renaming it to `statusSuggestions` and changing the single place it is used, the adapter's constructor. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. I'm keeping the literal list exactly as it is, including the trailing space in "أهلا وسهلا " and the leading space in " الفضيلة هي الطريق الأقصر الى المجد". Trimming those would be a behaviour change, even a small one, and that doesn't belong in a rename. I'm also not moving the phrases into a string-array resource. That would arguably be cleaner, but it grows the change well beyond fixing a misleading identifier.

Since nothing changes at runtime, there is no new behaviour to test. The check is that the screen still compiles and the dropdown still shows the same entries in the same order. I should also glance at whichever view the adapter is attached to further down the method, to confirm it really is a status field and that the new name fits.